The splash bidding notifications are named backwards. The method that reports a lost bid is called a win notification, and the one that reports a won bid is called a loss notification. Call sites read the wrong way round. The names and comments should match what each one does, and the reports sent to the SDK must stay exactly the same.

Right now reportZyLoss calls zyLoader.notifyWin with the last result's ecpm and adType. showZyAd calls zyLoader.notifyLoss with the second-to-last ecpm, but only when there is more than one result and that ecpm is above 0, and then shows the ad. In SplashAdController, the two-argument method passes "1002" and the winning platform's name, which is a loss report. The one-argument method calls splashAd.i(ecpm), which is the win report. Their names and comments say the opposite. So the behaviour is correct and only the labels are wrong.

I could swap which method each call site uses, but that would send a win report when the bid is lost and the reverse, breaking the reporting. Instead I rename the two controller methods and their comments to match what they do, then update the two call sites. The same code then runs at runtime as before. Any other callers in the project probably need the same update and still need a check. A test should show that reportZyLoss reaches the "1002" path with the last adType. It should also show that showZyAd calls splashAd.i only under the existing size and ecpm condition. Both depend on loadAd having run first.